The background-encoding code in the shape and border helpers writes its magic numbers as decimals like 16777216, 16777215 and 16777232. Because of that, the rule "high byte 0x01 means pattern, low 24 bits mean index or color" is hard to see. It also carries no-op steps like `color = 0 + color`. Rewrite it so the encoding is readable at a glance, with behavior exactly unchanged.

In PhotoShapeBaseHelper, a random choice stores either 16777216 plus the pattern index or a random opaque color masked with 16777215. On restore, it checks whether `bgValue >> 24 & 255` equals 1 and masks with 16777215 again to recover the index. The comments already describe everything in hex (0x01000003, a high byte of 1, 24 bits). The literals are decimal, so a reader has to convert them to check the code against the comments. My plan is to write these values as 0x1000000 and 0xFFFFFF. These are the same integers, so stored preferences and their decoding don't change.

The same encoding appears in the border helpers and in PhotoFiltersBaseHelper, so I want them consistent. The defaults 16777232 and 5536256 become 0x1000010 and 0x547A00, which makes pattern 16 visible at a glance. The `0 + color` lines only add zero, so I can drop them, because the mask that follows is unaffected. I'm not adding a named constant, because the inline hex plus the existing comments keep this small. A test should pin down that pattern index 3 round-trips to 0x01000003 and back. It should also check that any masked color has a high byte of 0.